On the report detail settings screen, the show/hide switches for issue and project fields do not save the field the user touched. Flipping the "assign to" switch, for example, changes some other stored setting, so when the screen is opened again the switch shows its old state and the report includes or hides the wrong field. Each switch should save only its own setting (tapping "assign to" should update the isShowIssueAssignTo setting), and a newly opened settings screen should show that saved value. Otherwise users cannot control what appears in their reports.

In the binding's execute step, under the `(j & 1572864) != 0` branch, each switch gets `CompoundButtonBindingAdapter.setListeners` with a user listener as the second argument and a write-back listener as the third. The comment above says both are set together, and that with no model the first is null. The user listeners are paired with the wrong switches. `issuePrioritySwitch` gets `issueAssignToListener`, `issueAssignToSwitch` gets `issueTitleListener`, `projectPhotoSwitch` gets `issueLocationListener`, and so on. It looks like a rotated list. So a tap on one switch runs the callback that saves a different setting. That matches the report: tapping "assign to" never saves isShowIssueAssignTo.

The fix is to give each switch the user listener that shares its name. Priority gets `issuePriorityListener`, location gets `issueLocationListener`, description, reference, comment, assign-to, status, date raised and tag get their own, and fix-by-date gets `issueFixByDateListener`. Two pairs are less obvious from the names. `projectPhotoSwitch` takes `issuePhotoListener` and `projectTitleSwitch` takes `issueTitleListener`. No other switches carry photo or title names, so these are the closest matches. I should confirm against the layout and the handler which setting each of those two listeners writes.

The third argument also needs care. The write-back listener names do not line up with the switches either: `issuePrioritySwitch` is passed `this.assignToCheckedListener`, `issueAssignToSwitch` is passed `this.titleCheckedListener`. I am not changing them here. That pairing probably still needs its own check, since a mismatched write-back could update the wrong observable field. I won't assume it is correct.

I also considered reworking how the listeners are set up, for example one generic listener keyed by setting name. But the adapter call already takes exactly a button, a callback and a write-back. Fixing the arguments is the smallest change, and the `setChecked` calls in the next branch, such as `issueLocationSwitch` with `isShowIssueLocation`, stay as they are. The guard condition is unchanged, so the no-model case still passes null for the user listener as the comment describes. Other files change alongside this, and the handler the listeners call into may need its own check.

A test should start `ReportDetailSettingActivity` under Robolectric and read the current state of `issueAssignToSwitch`. It should click that switch, let background work settle, and check through the repository that `isShowIssueAssignTo` now holds the flipped value as a string. Then it should build a second activity and check that its `issueAssignToSwitch` shows the flipped state. That covers both writing the right key and reading it back. The same pattern could be repeated for other switches, especially the two project ones.